The note-filtering code in `_CDNoteBookActivity.filterNotes` is hard to read. It nests conditions and has two identical branches that add the note whether or not it has sub-notes. Simplify it so the behavior is easy to see, with no change to which notes are kept.

Right now `filterNotes` works out a `filter` grade for the period and then nests checks. If `filter` is not null and does not contain "DEL", it looks at `note.subNotes()`, but both branches call `list.add(note)`. If `filter` is null, it adds the note too. In the end a note is dropped only when the grade is non-null and contains "DEL". The sub-note check decides nothing. The Javadoc points out that sub-notes are not added here, as the list already holds every level.

I'll merge this into a single condition: add the note when `filter == null || !filter.contains("DEL")`. The short-circuit keeps `contains` from being called on null. I'm not restructuring the loop that picks the period's grade, because it isn't the problem. A period outside 0 to 3 still leaves the grade as "", so every note is kept. I'll also re-wrap the Javadoc line. Tests should pin down three cases: a null grade is kept, a grade containing "DEL" is dropped, and another grade is kept whether or not it has sub-notes.